The date picker dialog only allows dates up to 31 December 2020. Users cannot pick any date in the current year or later. If a pre-selected date falls after that year, it also lies outside the range. The upper bound needs to reach at least the end of the current year, and also the end of the selected date's year.

Right now CreatDialog builds startD and endD from Calendar.getInstance(). It sets startD to 1 January 1980 00:00 and hard-codes endD to 31 December 2020 23:59. Seconds and milliseconds keep the current time's values. Because of the fixed 2020 end, the range is already stale: today's date, and any selectedDate after 2020, fall outside what the picker can show. I could just bump the constant to a newer year, but that would go stale again. So I'll take the year from endD, which still holds "now", and use that instead.

selectedDate may be null, so I only read its year when it is present. I take the max of that year and the current year, so a future pre-selected date still fits. Then I set endD to 31 December of that year at 23:59. The start bound doesn't change. A test should check three things: with a null selection the end is 31 December of the current year; with a later selectedDate the end moves to that year; with an earlier selectedDate the end stays at the current year.